The activity's view pager code is written against support-library types by unclear single-letter names: `o` for the fragment manager, `q` for the pager adapter base class, and `ViewPager.e` for the page change listener. The wanted outcome is for this code to use the real, documented names of those types. The same should hold in the other screens that have the same pattern, so the code reads clearly and builds against the published support library API.

Right now `CollectRecodeActivity` imports `android.support.v4.app.o` and `android.support.v4.app.q`. It declares the local `manager` from `getSupportFragmentManager()` as type `o`. `CollectDetailViewPageAdapter` extends `q` and takes an `o` in its constructor, and the page listener is an anonymous `ViewPager.e`. From how they are used, these are plainly `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The constructor calls `super(fm)`, the object comes from `getSupportFragmentManager`, and the anonymous class overrides `onPageScrolled`. So I swap in those names in the imports and in every place the types appear. Behavior stays the same: the adapter still serves pages from `fragmentList`, and the listener methods keep their bodies.

I do a straight rename and add no wrapper or alias, because the standard names are what the support library publishes. Anything else just keeps the confusion. The same pattern shows up in `SourceFragment`, where the adapter field, the listener field and `NewsAdapter` all use the short names, and in `MyPocketActivity`'s `PocketAdapter`. They get the same treatment so no file still imports `o` or `q`. I should still search the project for other leftover uses of `ViewPager.e` or these imports. There isn't much to test beyond a clean compile, plus a check that paging and radio-button syncing on these screens still work.